The screen manager's members have names that say nothing about what they do, and some are actively misleading. The field `count` actually holds the canvas width. The flag `returningToParent` actually records whether the canvas is hidden. `showHome` opens the login screen, `showMessageDetail` opens sticker topics, `showForm` opens the invite form, and `openScreen` shows a busy indicator. Call sites in the canvas and elsewhere are hard to read and easy to misuse. The members should be renamed to match what they do, with no change in behaviour.

In the canvas, `display.count=canvasWidth` runs at construction and again on every paint. `hideNotify` and `showNotify` toggle `display.returningToParent`. The key handling for the back-style soft keys falls back to `display.showHome()` when no screen is set, and commands 113 and 114 call `showMessageDetail` and `showForm`. The names in the screen manager do not describe what those members do. I am renaming them there to `canvasWidth`, `canvasHidden`, `showLogin`, `showStickerTopics`, `showInviteForm` and `showBusy`. I am also giving its private screen fields clearer names. The canvas then has to follow.

I am keeping this a pure rename rather than adding accessors or restructuring the navigator. Every reader of these members is a direct field or method access: `InfoItem` and `ImageItem` read the width, and `UnavailableNoticeThread` reads the hidden flag. A rename leaves those semantics identical, and the compiler catches any missed site. I am not touching the key codes, the switch cases, the `display.refresh()` calls or the callback handling. Other call sites that need updating include `AppController`, `SignUpForm`, the two item classes and the notice thread. The rest of the project probably has more, and it still needs a search for the old names.

The risk is a public name that something resolves dynamically or that outside code depends on. These are ordinary Java members, so a clean build is the main check. A test should confirm that `canvasWidth` equals the canvas width after painting and that `canvasHidden` flips on hide and show. It should also confirm that the sticker-topic and invite commands, and the back action with no screen set, still open the same screens as before.